Several names in the login screen, and in a few other screens, are misleading or badly spelled. These are the all-caps local `CID`, the "forget password" click handler called `jumpForger`, and similar vague or typo'd names elsewhere. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In `LoginFrg.login()` the push registration id is read into a local called `CID`. Only constants should be upper case, so this local should become lower-case `cid`. That value is passed straight to `LoginLoader.login` along with phone and password, and the rename touches only the local and that one call. The click handler for `R.id.text_forget` is named `jumpForger`, which is a typo for `jumpForget`.

The handler rename cannot stay local. It is bound through `@OnClick`, and the ButterKnife-style `LoginFrg_ViewBinding` calls `target.jumpForger()` and also has the method name in its `findRequiredView` description string. The call must become `jumpForget`, or the build breaks, and the string should match it. Alongside this I'm tidying similar names in `RegisterFrg`, `FaultFrg`, `ViolationFrg` and `MainActivity`. Nothing about ordering, validation or dialogs changes. The test that matters is simply that it compiles and tapping "forget password" still opens `RegisterFrg` with `register_change` set to `CHANGE`.